The audio mode selection for wired headsets compares the SDK level against a bare number, 11, in two places. It reads as a magic number and is easy to misjudge. The check should name the Android version it means, so the intent is clear and lint-friendly, without changing behaviour.

Two methods read Build.VERSION.SDK_INT and then check whether a wired headset is on, one of them setAudioSpeaker. If the level is greater than 11, each sets AudioManager.MODE_IN_COMMUNICATION. Otherwise each falls back to MODE_IN_CALL. The comment says API level 11 and below use MODE_IN_CALL, so the literal 11 matters, but a reader has to know which release that is. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. I'm fairly confident that constant is 11, so the behaviour stays exactly the same, including the strict "greater than" boundary. I won't switch to HONEYCOMB_MR1 with >=. That is logically the same but easier to get wrong.

The change touches only these two conditions, and the comment can stay as written. Nothing else needs updating. A test would only need to confirm that level 11 still gives MODE_IN_CALL and level 12 and up gives MODE_IN_COMMUNICATION in both methods.